Colour helpers are called as top-level functions that take a Context as their first argument, for example getETColor(getAppContext(), …) and getThemeColor(getAppContext(), …). This reads awkwardly and differs from idiomatic Kotlin. The calls should read as operations on the context itself, consistently across the app, with no visual change.

In VouchersSegmentWidget, applySelectedStyle sets the text colour with getETColor(getAppContext(), R.color.white) when the segment is selected. When it is not selected, it uses getThemeColor(getAppContext(), R.attr.primaryEtColor). The other call sites follow the same pattern: VouchersFragment, VoucherCardWidget, MPFilterDialogFragment, MpCategoryPickerDialog, TutorialFragment, WasteSelectionFragment and ReservationBookingDetailFragment. The helpers are moving to Context receivers, so getETColor, getThemeColor and getETDrawable are now called on the context. This file only needs to switch to getAppContext().getETColor(...) and getAppContext().getThemeColor(...). The background drawable, elevation values and isSelected handling stay the same.

I am not adding extensions alongside the old signatures. Keeping both would let the two styles drift apart, so every caller has to move in the same sweep. The helper definitions still need a look to confirm their names and behaviour are unchanged. A test should pin down that the selected and unselected states still resolve to the same white and primaryEtColor values.